TextSurfaceLambda declares its content slot with the unclear interface xib. The slot is really a three-argument function, and related lambdas across the project now take standard Kotlin function types. This class should do the same, so callers passing Function3 content type-check and the code reads consistently.

Today TextSurfaceLambda stores its content as xib: in the field, in the constructor parameter, and in the local copied inside the body when composer.F reports the body must run. Elsewhere in this batch, xib is being replaced by Function3 and xia content slots by Function2. An example is TitledContentLambda, which now casts its content to Function3 and calls a(scope, composer, 6). If this class kept xib, callers handing it a Function3 would no longer compile, or would need casts.

I'll change the field, the constructor parameter and the local to Function3, and import kotlin.jvm.functions.Function3. I'm leaving the class's own xia interface and the other fields (deb, are, long, float) alone. The later call on content probably still uses the same method name, but I still need to check that it resolves on Function3. The constructing sites also need a look, to confirm they now pass Function3. A compile of the module is the real check. A small test could confirm that content gets invoked with the padding and style it is given.